On the routes screen, failures leave the UI in a misleading state. When the request fails during a pull-to-refresh, the spinner keeps spinning. When the reply cannot be parsed, the screen keeps showing the old list. When there are no records, the total routes label keeps an old count. After a failed or empty fetch, the screen should show the no-records panel, a matching total, and no running spinner.

In RoutesActivity, the Volley error listener shows llNoRecords and hides llNoInternet and rvTotalRoutes. It never touches srlRoutes, so a swipe-triggered refresh that fails leaves the SwipeRefreshLayout refreshing forever. The fix is to stop it there only if it is running, the same way it presumably gets stopped on the success path. The JSONException catch only prints the stack trace, so the panels and the list stay as they were. I'll give it the same no-records treatment as the empty branch and set txtTotalRoutes from listOfRoute.size(). That way the label reports whatever the list holds, instead of a hardcoded zero. The empty branch shows "No records found." but never updates the total, so it needs the same text update.

A test should load two routes, remove the Routes data from the fake server, click btnRefresh, wait for llNoRecords to become visible, and then assert that srlRoutes is not refreshing. AssignedPickups has similar panel and adapter handling that is being tightened alongside this, so the two screens stay consistent.